The Pick & Drop monthly commute journey test (job 18) never touches the day picker on the sign-up form. So nothing protects the rule that a commute needs at least four days, or the message the user sees when they go below it. I want the journey to turn days off until the form has to refuse one. It should check that the refusal comes with the settings' own message, "Select at least 4 days", and then carry on booking as before.

Right now the test in RalteLorRequestTest opens job 18 from home and waits for the four vehicle rows with their pictures. It taps the AC car, adjusts the male and female counts for a women-only ride, and goes on to the request, offers and payment. The day selection on that form goes unchecked, even though the app is supposed to refuse fewer than four days with a message from the settings. The day chips are Compose elements labelled by initials, so I reach them with Compose.tap on the screen by their text. I don't look for a view id.

From the defaults, turning Monday off should still leave four days, which the form accepts. Turning Wednesday off next would go below four, so the form must refuse it and show a toast. I assert the latest toast text with ShadowToast.getTextOfLatestToast against "Select at least 4 days", which means importing ShadowToast. I place this right after the vehicle tap and before the passenger counts, so the rest of the flow sees the days the form kept. Probably that is four days, since the Wednesday tap is refused, but I should confirm the later steps still hold with that selection. The class comment needs to mention the days as well.